The catalog reward fragment has fallen behind the rest of the app. Shared pieces it relies on have moved to new forms: the Either helpers, how the API Retrofit instance is exposed, how the current login id is read from LoginSession, the parameter names of the catalog rewards service, and the connectivity-dialog transformer for fragments. The screen should build and run again against those current APIs. It should keep fetching catalog rewards for the user's location, with the same connectivity handling and the same success and error results as before.

Right now `CatalogRewardFragment` builds its `CatalogRewardsService` with `apiRetrofit.build().create(...)`. It wraps results through `Either.factory.right` and `Either.factory.left`, and reads the card number from `LoginSession.getCurrent()?.cardNumber`. It calls `getRewards` with `cardNumber`, `rewardId`, latitude, longitude and `radius`, then composes `connectivityDialogs()`. Those names now belong to the old shape of the shared code. Neighbouring files already read the login as `LoginSession.storedLoginId?.string` and use connectivity transformers from the mixins package. So this fragment is updated to match them rather than kept on the old names. For a fragment, the mixin to use appears to be `fragmentConnectivityTransformer()`, as the card screen imports it. `apiRetrofit` now seems to be a ready-built Retrofit, so `create` is called on it directly. The `Either` companion exposes `right` and `left` without a factory.

The service call is the delicate part. Its parameters are now `loginId`, `id`, `latitude`, `longitude` and `accuracy`. The value sent as `accuracy` is still `location.accuracy`, and the coordinates are still formatted from the `Location`. `loginId` probably no longer takes a null, and with no session `storedLoginId?.string` is null. So I pass `cardNumber.orEmpty()`: the request still goes out, now with an empty id instead of a null one. The comment above that line still talks about a null card number, so it needs a look to make sure it matches what is actually sent.

I also need to check that the service interface really declares these names, and that nothing else still uses the old `Either.factory` or `build()` call. A test should pin down three things. With a stored login, its string is passed as `loginId`. With no session, an empty string is passed. The reward id, coordinates and accuracy are forwarded unchanged, and failures come back as a left value while successes pair the location with the response.